Saving a photo or setting it as wallpaper from the photo details screen always looks successful, even when it fails. A failed download still shows "File saved in Download folder", and its error message is never displayed at all. A failed wallpaper load or set still opens the "done" screen. Cancelling the download dialog also leaves the wake lock held. Users should see an error whenever saving or setting the wallpaper fails, should only reach the done screen on real success, and cancelling a download should not keep the CPU awake.

In the download task, doInBackground catches every exception, logs e.getMessage() twice, and then falls through to return null. onPostExecute treats null as success, so every failure ends with the "File saved" toast. The error branch is also broken in a second way: it builds its Toast with makeText but never calls show(), so it could not display even if it were reached. Logging has its own problem. Log.e does not accept a null message, and an exception with no message would make the catch block itself throw. So the catch block should log String.valueOf(e.getMessage()) and return e.toString() as the failure description. A null result then truly means the file was written.

For cancellation, the dialog's cancel listener cancels the task with interruption, and onPostExecute does not run for a cancelled task. The wake lock is acquired in onPreExecute and released only in onPostExecute, so a cancelled download keeps it held. Overriding onCancelled() to release it fixes that. AsyncTask calls either onPostExecute or onCancelled, never both, so this should not release twice. I need to update the comments that describe the release points so they match.

In the wallpaper task, a failed Picasso load already returns null. An IOException from wallpaperManager.setBitmap, however, is swallowed and the bitmap is still returned. Then onPostExecute opens SetWallpaperDoneActivity unconditionally, even when image is null. I'll return null from the inner catch too, so both failures look the same. Inside the delayed runnable, after dismissing the dialog, the code should show a "Set wallpaper error" toast and return when image is null. I prefer this to a separate error code because the task already returns a Bitmap, and null is the natural failure marker. The fragment has matching download and wallpaper tasks with the same flaws, so I'll apply the same fixes there to keep the two screens consistent. The fragment's download should also create the "Lite Download" folder before opening the output stream. This activity's save path probably deserves a similar check for a missing folder, which I still need to look at.

There are some edge cases. e.toString() is never null, so the failure message is always usable. On a cancel, the dialog has already gone away through the cancel itself. One thing I still need to check is whether that holds if the task finishes between the cancel and the callback. AsyncTask's own isCancelled routing should cover it.

Tests should pin down four things. A download that throws, for example because the target cannot be written, produces the error toast and no success toast. A successful write produces the success toast. Cancelling releases the wake lock. In the wallpaper flow, a failed load or a failed setBitmap shows the error toast and does not start SetWallpaperDoneActivity, while a success still starts it.